The folder title shows a post count that drops by one whenever a post is removed. After one removal, opening another post's more menu and backing out without removing anything lowers the count again. The count should change only on an actual removal.

FolderFragment observes the "POST_COUNT" LiveData from its back stack entry's savedStateHandle with viewLifecycleOwner. Each emission lowers postCount and rewrites the title. LiveData keeps its last value. Going to postMoreMenuFragment probably destroys the folder view, and coming back re-attaches a fresh observer, which gets the stored value again. So after one removal, every later return from the menu subtracts once more. I will treat the value as a one-shot event: skip null, and after applying the decrement, set the key to null in the handle. Re-observing then sees nothing to consume. While I am in onDestroyView, I also clear viewPager, tabLayout and folderContentsAdapter with the binding so the old views are not held.

The test runs a removal loop over two exams. Before each removal, it opens the dots menu, pops back to folderFragment, and asserts that tv_folder_title is unchanged. On the second pass, a value left over from the first removal would show up as an extra drop.